The activity members injectors name their view-model provider inconsistently. Some call it presenterProvider, others injectorProvider, yet every one supplies a view model. The naming should match across all of them and say what the provider actually delivers, so readers are not misled.

Today RegiActiMembersInjector holds a Provider<RegiViewModel> in a field called presenterProvider. The same name is used for its constructor and create parameters. injectMembers reads that provider once and passes the result to BaseActivityVmInjector.injectViewModel, which sets the field. The name points to a presenter, but the type is a view model. Sibling injectors use presenterProvider in some cases and injectorProvider in others, so the set is inconsistent. I'll rename the field and both parameters to viewModelProvider here. I'll do the same in the List, Bind, Login, Image, Wv, Search and Splash injectors, and in any other activity injector that probably follows the same pattern. Those still need a look.

This is a pure rename. The types, the public create signature and the one provider read per injectMembers call all stay as they are. Java callers don't see parameter names, so nothing outside should break. A test only needs to confirm that injectMembers still passes the provider's value through to injectViewModel exactly once.